The splash screen works out which notification launched the app by matching the intent action against hand-typed strings such as "com.brarario.batterysaver.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE". The notification side and the main activity each spell these out too. If one copy drifts, tapping a reminder silently opens the plain home screen instead of the right tool. The splash screen should follow a single authoritative definition.

Right now the splash screen switches on the launch intent's action against four string literals: the large files, duplicated photos, CPU cooler and junk cleaner notification action types. Each match maps to a StartupAction. Nothing ties these literals to whatever the reminder notifications actually put in their intents. A typo or a rename on either side would compile without complaint and simply fall through with startupAction still null. The main activity has the same switch with its own copies of the strings, so there are at least three places that have to agree.

I'll import ReminderNotification and use its action-type constants as the case labels, matching what I'm doing in ActivityMain. They need to be compile-time constants (static final String) or the switch won't compile, so I should confirm that in ReminderNotification. The junk case is the one to watch. The literal says JUNK_CLEANER, but the constant is named JUNK_NOTIFICATION_ACTION_TYPE, so I need to check that its value really is the junk cleaner action string and not something else. Otherwise junk reminders stop routing. The same cleanup of magic strings applies to the other files I'm touching, such as the reminder broadcast keys and the completion fragment argument keys. A useful test launches the splash screen with each notification action and asserts the resulting StartupAction, plus an unknown action yielding none.